In SoapCaller, the local variable that holds the ValidInfo header token is misspelled as "valiInfo", which makes the header-building code harder to read and search. Rename it to match the element it fills, without changing the header value or how it is encoded.

SoapCaller builds a "ValidInfo" header element. It joins "etui;", a random UUID and the formatted current date with semicolons. It passes that string through com.zq.common.security.TokenEncoder.encode, adds the result as a text child, and catches any exception by printing its stack trace. The local that carries the string is called valiInfo, a typo of the element name it belongs to. That mismatch is the only issue here. It is part of a wider cleanup of misspelled and inconsistent names, such as reQuestInfo and the capitalised parameters in SessionApi.

I'll rename the local to validInfo in all three places it is used: declaration, reassignment after encoding, and the addChild call. The variable is local to the try block, so nothing outside it refers to it and no other code needs to change. The behaviour stays the same. The string format, the encoder call and the exception handling are untouched. A test could check that the ValidInfo header still decodes to the "etui;uuid;date" shape, but the rename alone does not need a new test.